The view binding classes, ImageTextBinding2 among them, read their view and layout IDs from separate app.res holder classes (ViewIds, LayoutIds). They should use the story app's own generated R class instead. That way the bindings resolve the same IDs the app's layouts declare, and the extra holder indirection stops being needed.

At present ImageTextBinding2.bind looks up image1, image2 and title through ViewIds constants. It also casts the root to RelativeLayout to serve as the container, and that cast runs only after both images are found. The other binding classes take the same route through ViewIds and LayoutIds. Switching to net.valrotra.story.R ties every lookup to the app's generated resources. I am replacing the import and each ID reference in place and not adding any wrapper or mapping layer, so the bind logic and its failure order stay exactly as they are.

I have to make the same swap in every binding: ItemChapBinding, TextLayoutBinding, ImageLayoutBinding, NetworkLayoutBinding, LoadingBinding, NetworkListBinding and the rest. Each one should import R in place of the holder classes. The layout names carry over as they are, networkList included. I still need to check whether anything else imports app.res. A test should confirm that bind succeeds on each inflated layout and that a missing view still reports the right ID.